The third-party login callbacks in ThirdLoginActivity use meaningless parameter names such as arg0 and arg1 for the auth error, the result bundle and the platform. That makes the uid lookup and error forwarding hard to read and easy to misread during maintenance. The callbacks should use descriptive parameter names, with login behaviour left exactly as it is.

There are two places where an auth listener is implemented inline, and both name their parameters arg0 and arg1, except that the first onError names its platform s. In each, onError passes arg0.getMessage() to listener.onFailure when a listener is set. onComplete reads "uid" from the arg0 Bundle and, if it is not empty, goes on to fetch profile info through socialService.getPlatformInfo. Callbacks like onStart keep their arg0 name, and that is fine because they ignore it. Where the parameter is actually read, a generic name hides whether it holds the exception, the auth bundle or the platform. The existing comment in the first onComplete says the uid comes from the auth bundle, not the profile map, which is exactly the point a name like arg0 obscures.

I'll rename to e for the SocializeException, value for the Bundle and platform for SHARE_MEDIA. In the first onError I'll keep the existing s for the platform. This is purely local, so I only need to update the uses inside those method bodies: e.getMessage() and value.getString("uid"). Signatures and types stay the same, so nothing else has to change. One thing to check is that none of the new names shadow fields or variables that the anonymous classes use further down. No new test is needed; the existing login flows should behave identically.